The provider list's click handler takes a parameter named only `obj`, which hides that it always receives a provider brand. Readers have to follow the casts to learn what it holds. The name should say what the value is, with no change in behaviour.

Right now `onClick(Object obj)` in ProviderListFragment is called from the item-click handler with `mBrandAdapter.getBrand(position)`. It casts `obj` to `BrandInfo` in two places. It checks `isSuggestItem` to track the suggest event and show the suggest dialog. In the other branch it passes `brandId` to `ProviderDetailsFragment.newInstance` and swaps that fragment into `R.id.content_frame` on the back stack. The generic name is the only thing wrong. I am renaming other vague locals and parameters across the codebase in the same way, for example `paramBundle` and `obj`.

I will rename the parameter to `brand` and update each use. I am keeping the `Object` type and the casts, because changing the signature to `BrandInfo` could break callers outside this method, and those still need a look first. The null checks and the order of the branches stay exactly as they are. No test has to change. The existing behaviour should hold: suggest items open the dialog, other brands open the details, and null does nothing.